When a comment is posted, edited or deleted on the phone, the forum items kept on the phone are not updated to match. A deleted comment stays among an item's latest comments and its comment count does not go down. The forum's comment step also cannot find the stored item a new comment joins, or a stored comment it is about to change. Stored forum items should follow local comment changes straight away, with counts that never go negative. This matters because the list otherwise shows stale comments and wrong counts until the next refresh.

Today the feed store keeps its items in memory and exposes a single `Dao`. That `Dao` looks items up by id through `findById` and handles the kept forum topics, which `topicDao` reaches under another name. Nothing in the store answers to the names the comment step uses. The step looks up the stored item through `api`, and it finds a single comment among the items' `mLatestComments`. It also reports a deletion through `events`. The comment data already lives in the stored items, so I don't want a second store. Instead I'll expose the same `Dao` again as `api`, following the `topicDao` pattern. `getComment` simply delegates to `findById`. `queryComment` searches every stored item's latest comments and takes the first match. When nothing matches, it fails with NoSuchElementException. Because it is built with `Single.fromCallable`, the search and the failure happen only on subscription.

For deletions I'll add a small inner `Events` class whose `onDeleted` works on every stored item that shows the comment, not only the first, since one comment can appear under several items. Each such item is copied with the comment filtered out and `commentCount` lowered by one, floored at zero with `maxOf`, in case the stored count was already stale. Items whose `mLatestComments` is null count as not showing it and stay untouched. I call `save` only when something changed, so an unknown id causes no write and presumably no reload of the paged list. Whether `save` refreshes `ItemSource` for the visible pages still needs a look.

Tests should pin down several behaviours. Deleting a comment removes it from all items that show it, lowers each count once, and never goes below zero. Other items and other comments stay as they were. An unknown id leaves the store unchanged. `queryComment` returns the stored comment and errors with NoSuchElementException when none is stored. `getComment` behaves exactly like `findById`.